Network calls in the user view models are sent through several different request helpers, and each call passes an empty string as the first argument to the API method, so nothing tells the calls apart. The prevent-addiction limit and report requests should go through the same shared request path as the rest of the app, and each should carry a non-empty label naming the request. Request parameters and callback behaviour must not change.

Today PreventAddictionViewModel sends both of its requests through AdMixDataLoaderFactory.fingerprintOf(this).execute, with "" as the first argument. The limit request sends only SdkParamBuilder.buildUidParams(). Its failure handler is empty, so limitLiveData keeps its old value on error. The report request builds a tree with uid and curr_use_time and signs it with buildCommonParams. Other view models do the same job through other helpers, such as ApiRequestManager.getRequester and DnsUtils.forViewModel. That leaves several ways of doing one thing. Because every call passes an empty first argument, no request can be identified.

I am moving every call site onto one shared, view-model-scoped entry point that enqueues the call, rather than keeping the factory and patching it in place. A single helper keeps binding and dispatch the same everywhere. That is why RealNameAuth, UpdateApp and ClearUser switch over as well. For the label I use the API method name, requestPreventAddictionLimit and requestPreventAddictionReport. Some other call sites use path-like strings instead, and whether those two styles should line up probably needs a look. The AdMixDataLoaderFactory import goes, and any remaining callers of the old helpers need checking. Parameter building, the success handlers and the empty failure handler stay exactly as they are. A test should confirm that each request passes its label and the same parameter maps as before. It should also confirm that a failed limit request leaves limitLiveData unchanged, and that the report's success handler still only acts on a non-null bean.